The restaurant list screen misbehaves after loading more pages or pulling to refresh. After a refresh, scrolling down fetches the first page again instead of the second, so restaurants appear twice. Newly loaded rows and the trailing placeholder row sometimes show up late, in the wrong place, or with odd animations. Refresh should reload the first page cleanly, and each later page should add exactly its new rows and placeholder at the bottom.

`CURRENT_OFFSET` does two jobs, and that causes both problems. It is the position where the next page's rows start in `restaurantsListObject`. It is also the offset for the next page request, and it only moves forward by 10 when a page actually brings items. On refresh, the code sets it to 0 and sends that as the request offset. After the first page comes back, the next scroll probably asks for offset 0 again, which is where the duplicates come from. The adapter calls are also wrong. The initial load inserts the placeholder row (id 0, verified) at `CURRENT_OFFSET + numberOfFeeds`, but that row really sits at index `numberOfFeeds`. When a page is appended, the code reports `notifyItemRangeChanged` over the whole list size, even though rows were inserted, not changed.

My plan is to keep `CURRENT_OFFSET` meaning "where the next page starts". Refresh sends a literal "0" for the first request and resets `CURRENT_OFFSET` to 10, so the next scroll asks for the second page. This is simpler than having `getRestaurants` advance the counter itself. For appended pages, I report `notifyItemRangeInserted(CURRENT_OFFSET, numberOfFeeds)` before the offset moves. I notify the trailing placeholder at `restaurantsListObject.size() - 1` instead of working out its index by arithmetic. The insert position assumes the old placeholder was removed before the new rows were appended. I still need to check that, because otherwise the range is off by one.

A test should refresh, then scroll, and check that the request offsets are 0 and then 10 with no repeated items. It should also check that an empty page leaves the offset where it was, and that each adapter notification matches the real index of the inserted rows and placeholder.